In the link-screen setup of XlLinkImp, the local int that holds each "xlhide_*" resource value is named `visible`. The value works the other way round. A 1 means hide: the fast-binding form is swapped out, or the Facebook, Google Play, Twitter, LINE or Apple link button is set to GONE. Anyone reading a check like `visible == 1 → GONE` is likely to misread it or "fix" it wrongly. The variable should be named for what it means, so the code reads correctly. Behaviour, log tags and resource names must stay exactly as they are.

Right now the method reads a sequence of optional string resources: xlhide_fast_binding, xlhide_fb_login, xlhide_gp_login, xlhide_twitter_login, xlhide_line_login and xlhide_apple_login. For each one it looks up the id with XlUtil.GetResourseIdByName. If the id is non-zero, it parses the string with Integer.parseInt into one shared int called `visible`, logs it, and checks for 1. For fast binding, a 1 sets fastInLinkLayout to GONE and socialLinkLayout to VISIBLE. For each social key, a 1 finds the matching button by id and sets it to GONE. The variable is reset to 0 before each block.

The problem is only the name. The resource keys are all "xlhide_", and the surrounding comments say only the value 1 hides the feature. Yet the variable that carries that flag is called `visible`, so `if(visible == 1)` followed by `setVisibility(View.GONE)` reads as a contradiction. Someone maintaining this could flip the comparison or the visibility constant, believing they were correcting a bug. The runtime logic is correct. The code just says the opposite of what it does.

I'll rename the variable to `hide` everywhere in the method: the declaration, each reset to 0, each parseInt assignment, each Log.d argument, and each `== 1` check. That matches the key prefix and the comment's wording.

I considered other options the code suggests. I could invert the meaning and store a real visibility, for example by comparing `!= 1`. That would make the name fit but change how the condition is written and risk changing behaviour. I could switch to a boolean, but the log lines print the parsed integer, and a boolean would change what gets logged. I could also pull the repeated blocks into a helper taking the resource key and button id name. That is a bigger edit than the confusion calls for and would mix a refactor into a readability fix. A pure rename keeps the values, the logs and the control flow identical.

For edge cases, nothing changes. A missing resource still leaves the value 0 and nothing is hidden. Any integer other than 1 still leaves the defaults. A non-numeric string still makes Integer.parseInt throw, as the existing comment warns. If a button id lookup fails, findViewById still behaves as before. The log output keeps the same message text and prints the same integer. The Log.d prefixes like "xlhide_fb_login " are string literals, so the rename doesn't touch them. The rename also carries into the part of the Apple block past the lines I'm editing. I'll re-check the rest of the method for any remaining `visible` reference so it still compiles, and confirm nothing else in the class shadows or reuses that local.

No other file should need to change, since this is a method-local variable. A test would only confirm that behaviour is untouched. With each xlhide_* resource absent, set to 0, or set to 1, the same views end up GONE or VISIBLE as before. Fast binding at 1 should still hide the fast-in form and show the social layout. Each social key at 1 should hide only its own button. A non-integer value should still throw as it did.